The shared Compose components expect callers to name their arguments consistently, but call sites still pass differently named parameters. Image resources go in as imageId, res or iconRes, and text goes in as string. The goal is one uniform naming across screens so call sites compile against the current component signatures and read the same everywhere.

In this plan-constraint content, the circular 48dp diary image is passed to its image composable as imageId, and AppTextBold16 receives its text as string. Other screens call the same components with different argument names: res, iconRes, imageId, and txtColorRes for a text color. The component signatures are probably being unified on one naming: resId for the drawable, text for the string, color for the text color. Any call still using an old name would stop compiling. Keeping one alias per concept is simpler than adding overloads or deprecated parameters for each variant.

Here I only need to rename imageId to resId and string to text. The modifier chains, constraints, remember keys and fallback logic stay as they are. Other call sites across the project need their own renames, for example ItemButtonTimeArrangeSelect, AppMainContent and the plan fragment content. There is no behavior to test beyond a successful build. Existing screenshot or UI tests should show the same output.